Several callbacks in the app use placeholder parameter names like `i`, `l`, `integer` and `aBoolean`. These hide what the values mean, and some need comments to explain them. The parameters should read as what they are: the app bar's vertical offset, the milliseconds remaining, the play mode, the ad result, the sensor accuracy and the timer minutes. Behaviour should not change.

In `AppBarStateChangeListener.onOffsetChanged`, the offset arrives as `i`. The logic reports EXPANDED when it equals 0 and COLLAPSED when its absolute value reaches `getTotalScrollRange()`; anything in between is IDLE. A bare `i` makes the reader look up the `AppBarLayout.OnOffsetChangedListener` contract to learn it is the vertical offset. I'll rename it to `verticalOffset` to match the interface's own meaning. I'll leave the comparisons alone: the `== 0` check, `Math.abs` and the `>=` bound stay exactly as they are, and the method stays `final`.

The same cleanup applies elsewhere, so I'll do it in one pass. `onTick`'s `l` becomes `millisUntilFinished`, which makes part of its explanatory comment redundant. `onAccuracyChanged`'s `i` becomes `accuracy`. The observer's `integer` becomes `playMode`. The ad callback's `aBoolean` becomes `adResult`. `secondTime` in TimedActivity becomes `minutes`, since it is formatted with `minute_unit`. These are pure renames, so no new test is needed; existing state-transition behaviour should still pass unchanged.